Each Robolectric test that opens the home screen has to mark the first-run guides as seen by itself. A test that forgets gets a guide over its screen that takes its taps. A guide still drawing when a test ends can also break the next test's set-up. Every test should start as a returning student who has already been through the guides.

In HomeTest, just before TestEnv.loggedInHome(), the test writes home_fragment_intro=true into the intro_prefs shared preferences. Its comment calls this a returning student who has gone through the dashboard's first-run guide. SettingsTest and ProfileTest set the same flag, ProfileTest in a @Before method. Screens sets studyvox_intro_shown instead. The setting is scattered, so any test that misses it has the guide lying over its screen and swallowing taps. A guide that is still drawing when a test ends can also be laid out during the next test's set-up, before that test has an app.

I am moving both flags into TestEnv's common setup, next to the SIM country stubs, so every test gets them. Then I am dropping the per-test copies: this one in HomeTest, plus the ones in SettingsTest, ProfileTest and Screens. I'm not patching each test one by one, because that is what keeps leaving gaps. Tests that want to see a guide will now have to clear the flag themselves; that is worth checking. HomeTest should go on finding rvHomeSec and vpFeatureHome with no overlay in the way.